Another part of the code, a config builder, calls these SingBoxConfigUtils helpers by its own names: one for the DNS server tag that resolves proxied names, one for whether a DNS server needs a domain resolver, and one for applying probe settings. Those names do not exist in SingBoxConfigUtils today, so the builder cannot call them. SingBoxConfigUtils should accept the builder's names and give the same results as its existing helpers, so nothing is duplicated.

SingBoxConfigUtils already has findDefaultOutboundTag(Map), isHostnameDnsServer(LinkedHashMap) and addProbeInbound(String, String, int, String). The builder uses different names for the same three operations. I would rather not rename or copy the existing methods, since other callers probably depend on them. So I'll add three thin public static wrappers under the builder's names, each forwarding to the existing helper. That keeps a single implementation and leaves every current call site as it is.

The one mismatch is the parameter type. isHostnameDnsServer wants a LinkedHashMap, while the builder will pass a plain Map. The wrapper passes the map through directly when it already is a LinkedHashMap and copies it into a new one otherwise. Copying keeps insertion order for ordered maps, and the helper reads values without changing them, so the copy is harmless. A null server would throw in the copy constructor; I still need to check whether the builder can pass null. Tests should assert that each wrapper returns the same result as its target, including a HashMap input to needsDomainResolver.